The comm link's command-sending calls are inconsistent: some tester tools call sendBytes and others send. The log table upload thread should go through the comm link's single, uniformly named command-sending call, as the other tools do. Its behaviour must stay the same, so that the device API stays coherent and easy to follow.

Right now LogTableUploadThread turns on command waiting and announces a 16384-entry table with buildCommand240. It sleeps 5000 ms and turns waiting off. Then, for each index, it sends buildOffsetValueCmd with a byte offset of 4*i and a log2 value in [0, 1). Both sends go through sendBytes on the comm link. Across the project, other callers use sendBytes or send for the same job: FClosure3, FClosure4, FClosure23 and SettlingRelayDialog. The comm link is being unified on sendCommand, so this file has to follow or it will stop compiling once the old names go away.

The fix is only a rename at the two call sites. I keep the wait toggling, the sleep, the order of the commands and the progress updates exactly as they are. I am not wrapping anything here and not switching to sendCommandAndWaitAck, because this upload relies on the timed wait and not on per-command acks. I still need to check that sendCommand accepts the same argument type the builders return. A test should pin down that the announce command goes out first, followed by 16384 offset/value commands in ascending offset order.